The post details screen updates its views from event handlers that run on whatever thread the network happens to answer on, so showing the post, reporting a failure, or undoing a local comment or high five can touch views off the main thread. These updates should always land on the main thread. The tests around this screen also leave important behaviour unchecked. They should confirm that an empty comment is never sent, that a real comment is sent exactly once, and that a high five shows both a like count and the giver's name. They should also confirm that a user can delete their own post and that it then disappears from their profile.

Today the fragment handles PostEvent, RequestFailedEvent and CommentHighFivePostEvent through plain onEvent methods. With the event bus convention used here, those methods probably run on the thread that posted the event. For these three that is the network callback. Each handler touches views: it hides loading, rebinds the post, shows an alert, or reloads to undo a local cheer or comment. Doing that from a background thread is the root problem. It may also explain why the existing test has to poll with repeated refreshes.

I have two options. I could wrap each handler body in a post to the main looper, or I could switch the three handlers to the bus's main-thread delivery variant. The second keeps each method's body unchanged and makes the threading rule visible in the signature. I will take it and extend the PostEvent handler's doc comment to say that views are touched on the main thread whichever thread answered. The bodies and their early returns stay as they are, including the check on a null event, a null post, or a mismatched postId. So does the rule that unknown API methods show nothing and leave loading visible. I still need to check whether other fragments subscribe to the same events and rely on the old posting-thread timing.

The comment test should pin down more than "the comment appears". I will register the test object on the EventBusHolder and record the message of every CommentHighFivePostEvent whose isComment() is true. Before typing anything, I press Enter on the empty input. At the end, the recorded list must equal exactly the one comment. That catches two failures: an empty comment slipping through, and a comment being sent twice. The subscriber records on the posting thread, so the test has to wait until the comment has been recorded before asserting. The high-five check also gets tighter. Instead of looking only for "Taylor Trail", the details text should match a number, then "Like" or "Likes", then a dash, and then the name on the same line. That proves the count and the name render together.

For deletion, I sign in as casey and create a post directly through the createPost REST call against the local back end with the current access token, then assert a 200 response. Next I open the profile feed, wait for the message, click its row, and start PostDetailsActivity with the intent the profile launched. Then I tap the delete action in the transparent action bar and confirm the alert's positive button. The activity should finish. A fresh profile should then show the no-posts text.

One edge case in the deletion test: checking for the no-posts string assumes casey has no other posts in the test community. If the fixtures ever give casey another post, that assertion would need to look for the message's absence instead. The comment test also assumes the bus delivers the comment event for a successful send and not only on failure. That is probably so, given how the fragment's handler filters by postId, but it still needs a look.